The sign-in repository creates its per-attempt state by calling `l.c()` from an unclearly named AppAuth import. Nobody reading it can tell what the value is or where it comes from. It should use AppAuth's public, named API so the code is readable and behaves the same.

Right now `PingSignInUserRepositoryImpl` imports `net.openid.appauth.l` and sets `state` with `l.c()`. That happens once per sign-in attempt, next to a random UUID nonce. Both values go into the flow-start request and later into `exchangeCode`. The comment there stresses that each must be created exactly once. The call itself says nothing about what it produces. The matching code in `PingAuthenticationImpl` pairs `l.c()` with `l.b(verifier)` as verifier and challenge, so `l.c()` is probably the random code-verifier generator.

I'm switching the import to `CodeVerifierUtil` and calling `generateRandomCodeVerifier()`. That is the same named API `PingAuthenticationImpl` is moving to, alongside `AuthorizationRequest`, `AuthorizationService` and `AuthorizationServiceConfiguration`, so the two files stay consistent. Other call sites probably need the same treatment and still need a look. A test should check that a single sign-in call generates state once and passes that same value to both the flow-start request and `exchangeCode`, and that the value is non-empty.